The Realm transaction classes, including the one that bookmarks an Article2 by its ID, are written against opaque names: h0_2, i0_2, g, o0 and m0. This makes them hard to read and review. They should use Realm's readable public API so the write logic is clear at a glance.

This class implements both wh.g_2 and the unclear h0_2 interface. Its g(i0_2) callback looks up an Article2 whose "articleId" equals the stored string, through o0(...).d(...).f(). If one is found it calls setBookmarked(true). If none matches, the transaction does nothing. The opaque names hide that h0_2 is Realm's transaction callback and i0_2 the Realm instance. I want to switch to Realm.Transaction with execute(Realm), and to call realm.where for the query. Renaming only at this call site would leave the interface mismatched, so the change has to cover every implementer together. That includes the other transaction classes, which also need m0 changed to insertOrUpdate and X changed to copyToRealm. The query's d and f calls stay as they are, since only the Realm entry points change here.

Behaviour must not change. A test should check two things: an existing article gets bookmarked, and an unknown ID leaves the data untouched. The wh.g_2 side, with its apply_2 log filter, also stays as it is.